GlobalBottomSheetState is hard to read and maintain. Its navigation controller, its sheet state and the calls made on them use unclear names such as ea.p_2, r1.v5_2, y(), c() and e(). Nobody can tell what hide(), show() or dismiss() actually do without guessing. I want the class written against the standard Material 3 bottom sheet and navigation APIs. Its behaviour should stay the same: it starts hidden, and it dismisses only after the hide animation finishes.

Today the class stores a navController of an unclear type and builds its sheet state through r1.s5_2.b, passing a Hidden value and a density built from the display density and font scale. Its own comments hint at what the calls mean. hide() awaits state.c() and then dismisses, show() sets the content and then calls state.e(), and dismiss() calls navController?.y(). From those comments I read c() as hiding the sheet, e() as showing it, and y() as popping the back stack. I'll write them as hide(), show() and popBackStack(), and type the fields as NavController and SheetState.

The state is built in init from a Context, not inside a composable. So I can't use the remember-style sheet-state helpers and will call the SheetState constructor directly. The arguments are false (probably skipPartiallyExpanded), a Density made from density and fontScale, and SheetValue.Hidden. That constructor is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). Density and font scale are still read once, at construction, so a later font-scale change won't reach the sheet. That is how it already works.

The ordering has to stay as it is. dismiss must run only after state.hide() returns, and contentState must be set before state.show(). In dismiss, onDismiss is invoked and then cleared, and the controller is popped and then nulled. Callers that assign navController will need to pass a real NavController, which still needs a look. A test should check four things:
- the sheet's initial value is Hidden
- hide() invokes onDismiss exactly once, only after hiding completes
- dismiss() pops the back stack and leaves navController and the content null
- the content is non-null when show() begins